When HATSRenderIdTag is used without an enclosing render tag, it fails. The lookup of the enclosing tag's page id throws, the exception is caught and printed, and no id is written. The tag should still work standalone. It should use its own form id (the portlet's id inside a portlet) with an iteration counter of 0.

Right now, when there is no enclosing render tag, the else branch sets iterationCounter to "0". The next statement then unconditionally calls hrct.getPageId(). With hrct null, that throws. The comment says the exception is caught and printed, so the tag emits no id. The default counter is pointless because execution never gets past the formId lookup. The tag already holds its own formID field, which start() sets (to the portlet's id in a portlet context), so a usable fallback is already at hand.

The minimal fix is to choose the form id based on whether hrct exists. When it does, use hrct.getPageId(). When it doesn't, use formID. That leaves the enclosing-tag path unchanged, and I'd rather not restructure the branch. I'll also correct the else-branch comment. A test should render the tag with no parent render tag and assert that an id built from formID and counter 0 is written, with nothing printed. It should also confirm that the nested case still uses the parent's page id. I should check that formID is never null at this point.